The login and registration code logs through a logger whose calls are single-letter methods like `a()` and `c()`, which makes it hard to tell what level each message is logged at. Switch to a logger with named levels so log output is readable and can be filtered by severity.

Right now `LoginTask` calls `RegistrationFragment.log.a(...)` for its pre-execute, background and username messages. In `onPostExecute` it builds a response string and then calls a bare `a()` that never receives it. The sibling classes `LoginFragment`, `RegisterTask` and `CheckUsernameTask` do the same thing. `LoginFragment` also uses `c(...)` for a warning. Which severity each letter means is unclear from the name. `RegistrationFragment.log` is moving to `logging.core.Logger`, so every call site has to use its named methods, or the build breaks.

In this file the mapping is straightforward. One-argument `a(msg)` calls become `debug(msg)`, and the no-argument `a()` becomes `trace()`. I'll keep the no-argument form rather than passing `str` into it, so the output stays as it is. `RegistrationFragment`'s field declaration and imports need to change to match, as `LoginFragment` and `CheckUsernameTask` already do. Compiling is the main check. A test could also assert that the debug messages still appear at debug level.